In the question list, turning ordering off and then on again leaves the price hidden, so the "￥…" price never comes back. Also, every failed collect shows "已收藏过该题目", even when the cause is a network error. That misleads users. The price should reappear, and only real server refusals should say "already collected".

In the adapter's bind, the order-state branches set the price text and buttons. The "any other state" case, and apparently the show-order-off path, hide the price. Nothing sets the price back to visible, so once it is GONE it stays GONE. That happens when the adapter rebinds after setShowOrder(true), and probably also on a recycled row. Resetting the price to VISIBLE at the top of the branch is the simplest fix. The hiding cases then hide it again as before, so I don't need to add a visibility call to each state.

For the collect callback, server refusals probably reach onFailure wrapped in an ApiErrorException, as they do in PlayActivity. I'll keep the fixed toast only for that type and show t.getMessage() for anything else. This needs the ApiErrorException import here if it isn't already present. I should also check how ToastUtils handles a null message. A test should hide the price with setShowOrder(false), turn ordering back on, and assert that the price row is VISIBLE with "￥9.9 ".